Storefront card items report their view type as bare integer literals, such as the movie booking card returning 56. These magic numbers are hard to trace and easy to collide or mistype across cards. Each card's type should come from one shared, named place, with no change in value.

Right now `MovieBookingCardSfItem.getItemType()` returns the literal 56. Sibling `SFItem` cards do the same with their own numbers: 49 for notification alert, 53 for footer, 47 for omnipresent, 50 for auto-scroll and 6 for promotion. The storefront adapter probably uses these integers to pick view holders, so a duplicate or a typo would quietly bind the wrong layout. Nothing in the card itself says what 56 means or which values are already taken.

I'll point each card at a named entry under `AppConstant.StoreFrontItemIds` and import `AppConstant` where needed. I could keep local companion constants per class, but a single registry lets anyone see all the ids side by side. For the movie card I'll use `MOVIE_BOOKING`. I still need to check that the entry exists there and equals 56. I also need to check that the other named entries hold the old numbers, because any shift would change adapter behaviour. A test should pin down that each card's `getItemType()` is unchanged from its old literal and that the values stay distinct across cards.